The UI test classes each carry their own copies of the same chores. These are writing an app file into the files directory, clicking a view and settling, and accepting the two first-start dialogs that import and load the default teams. HistoryTest even reaches into PlayersTest's static helper. The shared test driver should own these helpers so the tests stay short and consistent.

Right now HistoryTest calls PlayersTest.write(activity, ...), a static helper that uses a FileWriter and so the platform default encoding. TournamentTest has its own private write built on FileOutputStream with UTF-8 bytes, but it returns nothing. ChampionshipTest and TournamentTest each define a private click; ChampionshipTest's looks the view up on root while TournamentTest's uses activity. Several tests also repeat answer(BUTTON_POSITIVE) twice to get through the first-start import. I'll move one write, one click and one importDefaultTeams into AppDriver.

For write I'll follow the UTF-8 FileOutputStream version, since names may carry accents. It will return the File, because HistoryTest and PlayersTest check whether the file still exists. Checked exceptions get wrapped in RuntimeException so callers need no throws clause. For click I'll use activity.findViewById. ChampionshipTest switches from root to activity, so I should check that its ids resolve the same way there. After moving the helpers I'll drop the now-unused FileWriter and File/FileOutputStream imports. In HistoryTest, DialogInterface may go unused and probably needs a look. No behaviour under test changes, so the existing assertions are the check.